At startup the app fills `AppGlobals.deviceToken` by calling `NetworkRequestHelper.MarketDataReader.readCachedValue`, a reader nested inside an unrelated network helper. The device token should come from one plain, clearly owned place. It should be read from storage, created and saved the first time, and reused after that.

Today, in the device-info setup in `MyApplication`, the token is read only when `AppGlobals.deviceToken` is empty, through `NetworkRequestHelper.MarketDataReader.readCachedValue("com.my.peiyinapp")`. The result is passed to `deviceInfo.setSid`, and any exception is logged. Why a token reader sits nested inside `NetworkRequestHelper` is unclear. Other callers are moving off nested helpers in the same way, for example `RetainReporter` in `HomeActivity` and `ToastUtil` in `BindPhoneDialog`, so I am giving the token its own small class, `DeviceTokenFile`, in the network package.

`readOrCreate` reads the file at `StoragePaths.getRandomDeviceIdPath()`. If that is empty, it writes the package name plus a random UUID, then reads the file back, so the result is empty when storage cannot be read or written. The empty check and the exception handling in `MyApplication` stay as they are. Tests should pin down three things: the first call creates a token, a later call returns the same value, and unwritable storage gives an empty string. Any remaining callers of the old reader still need a look.